The new-label screen still uses the old calls for subscribing to label changes and for refreshing its property rows. The label control and the editor-group classes around it have been reworked, so the screen no longer matches them. It should keep working as it does now. Rows should show the label's current values when first built and refresh on every record change. The screen should stop listening once it is torn down.

Right now the screen sets the label name and international name to the first unused local name. It then registers labelListener through addListener, paired with removeListener in onPrevDestroy. The listener's onRecordChanged calls itemState.refresh(2). buildItems also calls refresh(2) once before setAdapter, so the rows start with current values. The surrounding APIs are changing. The editor group class (probably what itemState is) now offers setLevel(int flags), which asks every controller to refreshValue with those flags. On the label control, addListener and removeListener become onAttach and onDetach. I am doing a faithful rename rather than adding a compatibility shim, and I keep flag value 2 everywhere.

The subscription and release must stay symmetric. If onDetach is not reached in onPrevDestroy, the listener probably lingers and refreshes rows for a dead screen. I am also updating the pairing comment. A test should check three things: rows appear with the initial unused name, a record change refreshes them, and after destroy a change no longer reaches labelListener. Any other callers of the old names still need a look.